The serializer for ActivateRequest, like the other request and response serializers, depends on the app's own TextBindingAdapters class. It uses that class for the nullable-string child serializer and for its empty type-parameter serializer array. A general text-binding class should not be a dependency of serialization. These serializers should rely only on kotlinx.serialization's own facilities, with the same behaviour.

Today `childSerializers()` in ActivateRequest$$serializer returns `StringSerializer.INSTANCE` plus whatever `TextBindingAdapters.getNullableStringSerializer()` hands back. `typeParametersSerializers()` returns `TextBindingAdapters.EMPTY_SERIALIZERS`. Both are thin helpers for things the library already provides. I want this serializer built from kotlinx.serialization alone. For the nullable string I will wrap `StringSerializer.INSTANCE` with `BuiltinSerializersKt.getNullable`, which is the library's public builtins API. For the empty array I will use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am not adding another app-side wrapper, because that would just move the coupling somewhere else. The imports need the same swap.

The same pattern appears in CreateOrderRequest, OrderStatusResponse, StatusResponse, ActivateResponse, CreateOrderResponse, TrialRequest and TrialResponse, so I am changing them together. Once the last reference is gone, TextBindingAdapters probably no longer needs these members, but I still need to check for other callers. A round-trip test should confirm that a null second field still encodes and decodes as null. It should also confirm that `typeParametersSerializers()` returns an empty array.